SearchCountryViewModel talks to the event bus and its saved-state arguments through opaque names: a bus type `c_2` with a `k` method, and a `d` accessor on the handle. It should use the real EventBus and SavedStateHandle APIs, so the code is readable and the dependency is what other view models inject.

Right now the view model takes a `c_2` as its bus and calls `k` on it to send a CountrySelectedEvent carrying the tag and the chosen country. In `init` it reads the country list with `args.d`. It is unclear what these names stand for. Other view models such as BaseMainViewModel, CryptosScreenerViewModel and SearchStockViewModel are moving to greenrobot's EventBus with `post`, and SearchStockViewModel's saved-state read is moving to `get`. This one should match, so Hilt supplies the same bus and events reach the same subscribers. Wrapping the bus in a thin adapter would only keep the unclear name alive, so I inject EventBus directly.

The behaviour should not change. Countries passed with the dialog still take priority, and the market data source's full country list is used when there are none. Other places that build or inject this view model probably need a look to confirm they supply EventBus. A test should pin down both paths. With ARG_COUNTRIES set, `countries` equals that list. Without it, `countries` comes from `resources.countries`. `selectCountry` should post exactly one CountrySelectedEvent with the given tag and country.